The VFL live event screen, like its sibling VFL fragments and the HR registration step, refers to library classes through short, cryptic identifiers such as g_2, u, c_2 and d0 rather than their real names. That makes the code hard to read, review and maintain, and it ties the source to names nobody recognises. The screen should instead use the ordinary data-binding, RxJava and OkHttp types under their proper names. Its behaviour should stay exactly the same: inflating the layout, loading the match events feed and handling the response.

Right now VflLiveEventFragment inflates its layout with g_2.a(inflater, R.layout.vfl_event, container, false). In loadEvent it subscribes to getVflStringByUrl(url) with an anonymous u<d0>, whose onSubscribe takes a c_2 and whose onNext takes a d0 responseBody. From how they are used, these are probably the data-binding inflate helper, the RxJava Observer, Disposable and the OkHttp ResponseBody. The names themselves are unclear, and that is the whole problem: a reader can't tell what the fragment depends on.

I will replace them with DataBindingUtil.inflate, Observer<ResponseBody>, Disposable and ResponseBody, and import those from androidx.databinding, io.reactivex and okhttp3. The short-name imports go. The sibling fragments VflTableFragment and VflLiveEventsFragment get the same treatment, and there b_2 becomes CompositeDisposable and disposables.c(...) becomes disposables.add(...). RegistrationHrStepTwoFragment maps its u popup onto PopupMenu and PopupMenu.OnMenuItemClickListener. I'm not introducing wrappers or aliases. Renaming at each call site keeps the signatures identical, so the overrides still match and nothing else needs to adapt. I keep the method bodies untouched, including the onError handling for a detached fragment and the getActivity() == null guard in onNext. onSubscribe here stays empty, as it was.

The risk is a mapping that compiles but picks the wrong type, for example an io.reactivex Observer that doesn't match what getVflStringByUrl actually returns. So I need to confirm that the ApiManager return types line up with Observable and ResponseBody, and that the files not shown get the same mapping. A build is the main check. Beyond that, a quick run of the live event screen should confirm that the progress view hides and the events list loads as before.